For a user, getAuthorizedIPsOfUser returns the wrong authorized addresses. The lookup is keyed by the user's zuid, with the service name passed where the auth domain belongs. It ignores the org the caller passes in. It should return, in priority order, the authorized IPs of the user's first auth domain within that org for the given service.

Right now getAuthorizedIPsOfUser passes String.valueOf(zuid) as the first argument to getAuthorizedIPs, serviceName as the second and null as the third. The zoid parameter is never used. The neighbouring password-policy helper shows the pattern I want: fetch the user's auth domain names, then key the lookup by the user's zaid and the first domain. So I'll take the AuthDomainAPI once, call getAuthDomainNamesInOrder with the zuid, and then call getAuthorizedIPs(zoid, domains.get(0), serviceName). That argument order is my reading of the API, and I should confirm it against its signature.

There is an edge case when the user has no auth domains. The password-policy helper returns null there. I'd rather return an empty list, so callers that loop over the result don't hit a null. I still need to check whether any caller relies on null. A test should cover two cases: a user with several domains gets the first domain's IPs for the given org and service, and a user with no domains gets an empty list.